The product search results fragment loads results from stale state. It reloads even before any keyword has been set. When a new search's results arrive, the previous search's items stay in the list and paging does not start over. Each search should show only its own results, starting fresh.

Right now onCreateView sets up the refresh listener, calls initAdapter, and then always calls reload(). That happens even when keyword is still null, so before any search has been supplied we fire a pointless or broken request. cacheResult only stores the keyword before the seeding logic runs. It leaves earlier items in adapter and leaves pageIndex at whatever the last search reached, so results from different queries mix. The existing comment expects pageIndex to end up at 1 after seeding, so that a late page-1 reload response is dropped and load-more asks for page 2. That only holds if we start from a clean state.

So I'll make the initial reload in onCreateView depend on keyword being non-null. In cacheResult I'll clear the adapter and restore listView's empty view when the adapter exists, then reset pageIndex to 0 before the seeding code runs. The adapter null check guards against cacheResult running before onCreateView, which the existing comment says it must not do. A test should cover creating the fragment with no keyword, and two searches in a row that must not share items or page numbers.